Our custom views size themselves by calling a screen-width helper that lives in the Google ads library's internal package under an unclear name. That couples layout to an ads-internal class. Width-based sizing should come from the app's own utility code, with identical results.

ImageItemView sizes its square from uf1.c1(context): 75 percent of that width, split in three, with padding a fifth of the side. On a 1080 screen that is 270 and 54. The only dependency on com.google.android.gms.internal.ads is this one width call. The same call appears across ViewPrice, HeaderLayout, OptionDialog, ColorItemView and others. So I'll point all of them at the app's own width helper, OtherUtils.getWidthScreen, and keep the arithmetic untouched. Routing the call through a local wrapper around the internal class would leave the ads-internal dependency in place. Calling the project's utility removes it.

In this file I change the import, the call and the comment that names the helper. The integer division order stays as it is. The new helper needs a check that it returns the same pixel value uf1.c1 did. A test should confirm that a 1080-wide display still gives a side of 270 and padding of 54.